The ring list adapter still uses the old names for the display and image-loading helpers, even though those helpers have moved to new names across the app. It needs to use the current names so it builds and loads cover icons like the other adapters do.

Right now the local ring adapter converts its 50dp icon size with DisplayUtil.dp2px. For each cover it builds an ImageRequest, sets the format with setFormat, and hands it to the image loader's display method. The personal and crop ring adapters still use dp2px, setFormat and display too, and PersonalInfoHandler calls setCompressFormat already. So the utility and loader names are probably being brought together under one set, and this adapter would no longer compile against them. I could keep the old names as aliases, but that leaves two names for one thing, so I'll switch the calls over.

The behaviour itself does not change. Icon size, cache file, URL and the cutting_default fallback all stay as they are. The personal and crop ring adapters and the personal info handler need the same rename, including their ad icon and thumbnail requests. A check should confirm the icon is still requested as a 50dp square JPEG.